Images attached in the item form never reach the server. When a user picks an image for an item (camera, gallery or files), crops it and confirms, the form shows it, but the request that should upload it carries only the item's JSON. No file goes with it, so the item's documents stay unchanged. POST and PUT requests that hand local files for upload should send those files along with the JSON as a form upload. An item's image should then appear in its documents right after it is picked and cropped. Requests with no files should go out exactly as they do today.

In ApiRequestHelper, a POST or PUT request builds its body from the dataHash's "json" entry through APIUtil.buildJsonRequestBody(json, null, null). It writes that body into a Buffer to get the bytes and the content type that the Volley request sends. Anything else the caller puts in the dataHash is ignored. Callers that want to upload a file, such as the item image flow, put the local path under "docPath" and the part name under "keyToUploadDocument". Both are dropped, so the server only ever sees the JSONString. The attachment fragment is also being reworked so that a picked file is cropped first and the cropped list goes to the host for upload. That reworked flow only pays off if this layer actually sends the file.

My plan is to keep the JSON-only path unchanged and switch to a multipart form only when files are present. I'll add a small helper, filesOf, that reads "docPath" as one path or as a collection of paths, skips null entries, and turns them into File objects. When that list is empty, the body is exactly what buildJsonRequestBody gives today. When it isn't, I build a MultipartBody with FORM type and a "JSONString" form part holding the json. Then I add one part per file through CoreAPIUtil.createFilePart, named by "keyToUploadDocument", which is an empty string if missing. I'm deliberately not routing everything through multipart, so plain JSON endpoints keep their current content type. The byte-and-content-type extraction works for both bodies because each is an okhttp RequestBody. I'll also update the class doc to say that "docPath" files go as file parts.

A few edge cases need care. "docPath" may hold a String or a list, and a single non-collection value is turned into one path with toString. Paths that no longer exist on disk are not filtered here, and how createFilePart handles them still needs a look. GET and DELETE requests never build a body, so they are untouched. The multipart boundary is random, which is fine because the content type is taken from the same body instance.

A test should drive the real flow. Open an existing item in the form and click add image. Return a small file as the picker result. Then check that the stubbed server's item documents come to include "cup.png". That pins down that the file part arrives under the expected name alongside the JSON.